The chat screen has a face button beside the message input, but tapping it does nothing, so people cannot add smileys while typing. Tapping it should open the expression panel under the input, showing the smileys currently registered, and tapping it again should close it. Choosing a smiley should put its code, such as "[Smile]", into the input at the cursor. The panel's delete key should remove the character before the cursor, or the whole smiley code if the text just before the cursor is one. Without this, expressions cannot be typed in chats.

Right now the fragment's view setup finds the list view and the input, and wires only the send button. The face button and the expression panel in the layout are never looked up, so a tap on the face button has nothing attached to it. I need to hook both up at the same point where the send button is wired, in a small bind method. A click toggles the panel based on its current visibility.

To show the panel I first call hideBottomPanel so the keyboard or other bottom panel gets out of the way. On the first show I set the panel up the same way MsgApiImpl probably sets up a screen's panel: initByItemHeight with the screen width from ScreenUtil and ExpressionConfig.columnCount, a listener, and a SmileyCreator. Every later show then only calls notifyDataSetChanged on the creator, so expressions registered since the last show also appear. Setting up lazily on first open, and not at bind time, keeps screens that never open the panel from paying for it. It also means the expressions are read when the user asks for them. The other choice would be to rebuild the panel on each toggle, which would throw away its state for no benefit.

The listener is the part that needs care. onSmileySelected inserts the code at getSelectionStart, clamped to 0 because the selection can be -1. In onDeleteClicked, if the selection end is 0 there is nothing to delete. Otherwise, when the character before the cursor is ']', I look back for the nearest '['. The whole span is removed only if it matches a name in getStaticExpressionNames. That way an ordinary bracket or a broken code loses just one character, and a real "[Smile]" goes in one press. Add-emoji, emoji selection, preview and settings do not act yet, so most of them only log through Logger3 and preview does nothing. The unnamed.MessageFragmentListener type is what the panel expects, and its callback set decides which methods I must override.

Outside this fragment, the layout must hold the views with ids message_list_expression and message_list_expression_panel. HScrollExpressionPanel must expose its gridViews so a test can reach the cells. Each smiley cell should also carry its code as a content description, so it can be found by name. All of this still needs checking against the view class.

A Robolectric test should open MessageListActivity for a saved group conversation after registering "[Cry]" and "[Smile]". It types "ok" with the cursor at the end, taps the face button, and checks that the panel is visible. It then lays out the window and finds both smileys in the first grid. Tapping "[Smile]" should give "ok[Smile]". The delete key should then take out the whole code, and a further press should remove only the "k".